The doorbell motion/audio settings screen can crash when building its item list. This happens when the rule names an action device that can no longer be resolved, for example one that was removed. The screen should open normally in that case, as if no action device were set.

When building the list, the presenter checks that `states`, the rule, and the rule's action device IDs are all non-empty. Then it takes the first ID and looks it up with `DeviceUtils.getInstance().getNonGatewayNonEmulatedDevice`. It immediately calls `device.getDeviceName()` on the result. If the lookup returns null, that call throws a NullPointerException. The lookup probably returns null for a device that was deleted, is not in the cache yet, or is a gateway or emulated device. The rule still references the ID, so the branch is entered anyway.

The smallest fix is to add the lookup itself to the existing condition. Then an unresolvable device sends us down the same path as a rule with no action device. I considered a null check inside the block, but it would leave half-built entries. Doing the lookup twice is cheap.

A test should give the presenter a rule whose first action ID resolves to null. It should check that no exception is thrown and that the list contains no device entry. A second case should confirm that a resolvable device still appears.